The membership screen's view model is still called MembershipViewModel2. The numeric suffix is confusing now that there is only one membership view model. It should carry its plain name everywhere it is referenced, so the premium module's wiring, the fragment and the mapper read consistently.

Right now the Koin premium module imports MembershipViewModel2 from cz.ixlatia.premium.vm. Its viewModel { params -> ... } block constructs it with membershipRepository from the "premium" named PaymentMethodsSource, plus premiumInfoUseCase and premiumProfileUseCase. MembershipFragment obtains it with by viewModel and passes the membershipState nav arg through parametersOf. PaymentMethodsMapper also takes it as a constructor parameter. The "2" suffix tells a reader nothing, so I am renaming the class to MembershipViewModel. A typealias or a parallel class would keep the confusing name alive, so I prefer a plain rename.

The constructor and its arguments stay unchanged. Only the import and the constructor call in the module change, along with the class declaration, the fragment's import and property type, and the mapper's parameter type. Before renaming I still need to check that no other class named MembershipViewModel already exists in that package. I also need to search for remaining references, such as other files, tests and KDoc. The build compiling, plus Koin resolving the fragment's view model with its parameter, is the real check.